The driver icon's text label in app.filters still gets its string through ResourceStrings.stringResource. Sibling lambdas are moving to the project's actual string-resource helper. This one should resolve resource 2131362348 the same way, so it matches them and builds against the current helper.

DriverIconLambda renders a single text label. When the composer is skipping, it calls skipToGroupEnd. Otherwise it passes the string for resource 2131362348 to u.j1_2.b, with default placeholders and a 0x1FFFE defaults mask, then returns l4.s_2.a. The only problem is where the string comes from. The import and the call go through ResourceStrings.stringResource, while the neighbouring lambdas such as TextButtonLambda and PracticeButtonLabel use H_2.V from app.layout. Keeping this one file on the other name risks a mismatch or a build failure, depending on what still provides it.

The smallest fix is to swap the import to app.layout.H_2 and call H_2.V(2131362348, $composer). The resource id, the skip check and all other arguments stay the same. I'm not adding a wrapper or alias, so every caller shares one name. Other files need the same swap, and any leftover use of ResourceStrings still needs a look. A compile check is the real test; beyond that, the label should still show the same text as before.